The chat room bottom menu adapter still imports its item view binding from the old chatroom module's databinding package. The layout now lives in the chatroom app plugin, so the old binding class is not where the import says. The adapter needs to build again without touching how it behaves.

Right now BelvetiaChatRoomBottomMenuAdapter imports ChatroomItemChatRoomBottomMenuBinding from talnobex.belvetia.module.chatroom.databinding. It uses that class as a generic argument and through ChatroomItemChatRoomBottomMenuBinding::inflate. Since the item layout has moved into the chatroom app plugin, the generated binding is now PluginChatroomItemChatRoomBottomMenuBinding under talnobex.belvetia.chatroom.app.databinding. The old reference probably no longer resolves.

I could rename every use in the class. Instead I'll import the new class with an alias under the old name, so the class declaration and the inflate reference stay as they are and the change stays small. The cost is a small mismatch between the alias and the real class name. The layout file that comes with the move should keep the same view ids, or the binding's fields will differ. Other adapters that still point at the old package probably need the same fix. The check that matters is that the module compiles and the bottom menu items still inflate and bind.